The card feed footer adapter is part of the library's public API, even though it is only an internal detail of how the card feed renders. Its footer text view lookup is also treated as possibly null. The adapter should stop being exposed to integrators, and the footer lookup should fail loudly if the view is missing.

Right now CardFeedFooterAdapter is a public class, so anyone depending on the library can construct it or refer to it. It only exists to render the footer row of the card feed, so I'm narrowing it to internal. That stops it from showing up in the published API and leaves me free to change it later. Inside bind, the footer text view is fetched with findViewById(R.id.aac_cardFooterText), and the result is handed straight to theme.applyTextStyling. If the layout ever lost that id, the failure would surface somewhere vague. I'm asserting non-null at the lookup so a missing view fails right there. This matches what the other components get in this pass: TimePicker, Dropdown, List and ActionCardDropdownAdapter all assert their findViewById results the same way.

I still need to check that nothing public exposes the adapter, whether a public signature, a return type or a subclass. Kotlin rejects that once the class is internal. A test should bind a footer and confirm the text is set and styled.